The settings screen's helper methods and locals have cryptic names that make the code harder to read. The private wrappers for showing a toast and writing an error log are called `to` and `lo`. Inside the wallpaper-picker result handling, the chosen drawable id is held in a variable called `i`. Anyone reading `onActivityResult` or `galleryClicked` has to jump to the helper definitions to work out what these do. I'd like these names to say what they mean, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app's activities.

Right now SettingsActivity has two tiny private helpers. `to(message)` shows a short Toast, and `lo(message)` calls Log.e with the tag "SettingsActivity". Both are called in several places: the gallery branch of the background setup, `galleryClicked()`, and `onActivityResult`, which logs "Activity Result" and the request code, logs "Image fetching failed." and toasts "Permission granted" for request code 101. In the `appImagePickCode` branch, the drawable id taken from the "image" extra (falling back to R.drawable.img1) is stored in `i`. That value is then passed to `PreferenceUtils.setWallpaper` and to Glide's `load`. None of it is wrong, but the names hide intent. `to` and `lo` read like typos, and `i` looks like a loop index rather than a wallpaper resource.

I'll rename the helpers to `toast` and `log` and the local to `wallpaper`. I'm keeping the helpers rather than inlining `Toast.makeText` and `Log.e` at each call site. They keep the tag and duration in one place, and the other call sites stay one-liners. A name like `showToast` would also work. But `log` already matches the helper name used in the Java ForgotCredentialsActivity, and `toast` pairs naturally with it. The other activities in this cleanup get the same treatment: a bare `m` becomes `timeInMillis`, `bundle1` becomes `bundle`, and so on.

The edge cases are shadowing and conflicts. These functions are private members of the activity, so `log` won't collide with anything imported. `android.util.Log` is a class, not a top-level function, so there is no ambiguity. In Kotlin a member function named `toast` or `log` is fine. Renaming `i` to `wallpaper` only touches the local scope of that `if` block, and no outer variable named `wallpaper` is used in it; `wallpaperFragment` is distinct. I need every call site updated, or the build breaks. A quick search for `to(` and `lo(` in this file should turn up the remaining uses. The helpers are private, so nothing outside the class refers to them.

Since behaviour must not change, a test should pin down that the visible effects stay identical. Picking a wallpaper still stores the chosen resource id via `setWallpaper` and sets the background type to WALLPAPER. Clicking gallery still shows the "galleryClicked()" toast before requesting permissions, and a RESULT_OK result for request code 101 still shows "Permission granted". Mostly the compiler is the real guard here; a clean build and a manual pass through the wallpaper and gallery flows should be enough.